Our Robolectric tests only exercise the happy path against the stub server. Nothing checks how screens behave when a request fails for lack of network, or when the server answers with an empty body. Examples are a report submission, an avatar or feedback upload, and a load-more of likes. Tests need an easy way to make chosen API calls fail or come back empty for a stretch of a test, and then restore normal behaviour.

The test helper class today only starts the stub server, idles loopers and writes test images. The app routes its requests through the static `ApiClient.httpClient`, so the least invasive lever is to swap that client for the duration of a block. I don't want a flag inside the stub server, because an offline failure is an IOException on the client side that the server never sees. I'll derive the new client from the current one with `newBuilder()` and add an interceptor. For each path suffix the caller names, it either throws `IOException("offline")` or returns a synthetic 200 with an empty JSON-typed body. Any other path goes on through `chain.proceed`. Matching on `encodedPath().endsWith` keeps call sites short, like "report" or "message/likes". The catch is that "feedback" also matches any longer path that ends with it, so callers must pick suffixes with care.

The returned object remembers the client it replaced and puts it back in `close()`, so it works with try-with-resources. It also counts the calls it answered in an AtomicInteger. That count matters because the empty-reply cases, like the avatar and the feedback image, have no visible effect to wait on, so tests can wait until `calls.get() > 0`. If a test forgets to close it, probably the next application start resets the client, and the doc says so. The tests should show that loading dialogs hide, that toasts show the error, and that paging asks for the same page again after a failure.